In `part2_Activity.showConfirmDialog`, the window background is set with a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The code should say that it is transparent, matching the cleanup of magic numbers going on across the other activities and fragments.

`showConfirmDialog` builds a `confirm_dialog` and registers the activity as its dismiss listener. It then gives the window a `ColorDrawable(0)` background before pinning the dialog to the bottom with `Gravity.BOTTOM`. The 0 is an ARGB int with alpha zero, so it is transparent. That is not obvious at a glance, and elsewhere someone has had to add a comment to explain it. Passing `Color.TRANSPARENT` makes the meaning plain, and its value is also 0, so nothing changes at runtime.

The only other edit needed here is importing `android.graphics.Color`. I'm making the same edit in `part3_Activity` and both complete activities. I'm also replacing `-2` with `WRAP_CONTENT` and `setTextSize(0, …)` with `COMPLEX_UNIT_PX` in the fragments. Since behaviour is identical, no new test is needed. A quick manual check that the dialog still shows without a background frame at the bottom is enough.